A signed-in user who is not a VIP finds the main screen's recent works list empty, just as if they were logged out, and their user info is not fetched at start. Any logged-in account should see its own works and have its info loaded.

Right now MainActivity gates two things on AccountManager's isVip(). The first is loadUserInfoIfLogin, which calls userViewModel.fetchUserInfo only for VIPs. The second is refreshWorkListNow, which passes isVip() into updateWorkList, so every non-VIP account gets the empty state. The method name loadUserInfoIfLogin already says the intended condition is being logged in. Membership has nothing to do with whether a user owns works or has a profile. So I switch both checks to isLogin() rather than adding separate VIP handling. Guests still get the empty state and no fetch. VIP users are presumably logged in as well, so they probably keep the same behaviour, though I should confirm that isVip implies isLogin.

The main screen test recentWorksListTheWorkMadeMeanwhile currently makes the user a VIP and refreshes the user info before opening MainActivity. I drop that setup so the test covers a plain signed-in non-VIP user. It should still show an empty list at first, then list the work made by "New canvas" without a pull. Other callers of these two methods may need a look for assumptions that tie them to VIP status.